Many presentation builders, mappers, filter initializers, reducers and analytics trackers are marked internal, so code outside their module cannot inject them or reuse them. Make these classes public. Also give the detailed-rating view state's fields clearer names than "items" and "info".

Today HotelDetailedRatingViewStateBuilder, together with many similar @ScreenScope and @Singleton classes, is declared internal. Other modules that need these builders, initializers or trackers, for example through Dagger graphs or tests, probably cannot reach them. Dropping the internal modifier is the simplest fix. Adding wrappers or duplicating the classes in each consumer would spread the logic around. The constructor-injected dependencies stay as they are. I should check that every type named in a public signature is also visible, because Kotlin rejects a public class that exposes an internal type.

While I am in the builder, I want the names of HotelDetailedRatingViewState.Data to match what its fields hold. items becomes ratingCriteriaItems and info becomes sourceInfoText. The data class, the reducer and any UI code that reads these fields have to be renamed with it. A test should confirm the new fields get the criteria items and the formatted source text, and that the text is null when there is no source.